Across the code base, parameter null checks go through an unclear helper, `y5.k_2.f`, which takes the name first and the value second. That makes the checks hard to read and easy to misuse. The request is for every such check, including those in the TransactionType converter, to use the standard Kotlin runtime null-check call, with the same parameter names and unchanged behaviour.

Today `FfiConverterTypeTransactionType` null-checks `value` in `allocationSize_I7RO_PI`, `buf` in `read`, and both in `write`, each through `k_2.f(name, value)`. The helper's name says nothing about what it does, and it takes its arguments in the reverse of the usual order. A reader cannot tell that it is a parameter null check. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` instead, which is the conventional form and is already on the Kotlin runtime classpath. Each call keeps the same parameter-name string, so any exception message stays the same. I swap the arguments at every call site rather than adding a wrapper that keeps the old order. A wrapper would just be another unclear name to learn.

The rest of the converter does not change: the 4-byte allocation, tag equals ordinal plus 1, and the read range handling. The same mechanical swap is needed at every other call site. In files that import `y5.k_2`, I replace the import. In files that call it fully qualified, I use the fully qualified name. Where `y5.v_2` is also imported, that import stays. A test should pin that `write` followed by `read` round-trips every constant, and that a null argument still throws with the original parameter name in the message.